Sharing the app itself through WhatsApp or a default package target does not attach the app's installed APK. The default share info hands over the package name as the file path. Share reports also lack their title and url. Sharing should send the real APK and report correctly.

Today ApkShareInfo.defaultInfo() sets apkFilePath to ShareConstants.appPackage. The comment says DefaultPackageTarget and WhatsAppTarget pass that value on as the file to share. So the intent carries a package name where a file path belongs, and the receiving app gets nothing usable. The real APK path is the installed sourceDir from the application's ApplicationInfo. I can reach the application through AppContext.Holder.instance.app, which avoids changing the signature of defaultInfo() or its callers. Copying the APK to a cache location is possible too, but passing sourceDir is the smallest fix that names the actual file.

The default info also never sets channel. The share reports read their fields from it, so they probably get nulls or fail. I'll create a ShareContentHelper.ShareContent and fill its title from appName and its url from officialUrl. A test should share ApkShareInfo.defaultInfo() to "com.whatsapp" and assert that the EXTRA_STREAM path equals getApplicationInfo().sourceDir. The stale-result check in ShareManager is changing alongside this, and any other target that reads apkFilePath still needs a look.